In the live player's channel sub-menu, after switching to another channel, more than one row can show the highlighted "playing" style, because recycled rows keep the style they had before. Only the row of the channel that is actually playing should be marked.

In AdapterChannels' bind, the row for the current channel gets item_channel_new_style_focused as its background, but no other row ever has its background set. RecyclerView reuses row views, so a view that once showed the playing channel keeps that drawable when it is bound to a different channel. The same thing happens to the previously playing row after a switch, so the old channel still looks selected. The simplest fix is to reset every row to item_channel_style_normal at the top of that block and then override it for the playing channel. That makes the background a pure function of the bound data. Swapping the style inside the click handler would miss rows that get rebound later. I also keep the null check on currentChannel, so when nothing is playing every row stays normal.

For the test in LiveZalPlayerTest, I open channel 101, open the sub-menu with DPAD_CENTER and click row 1. First I assert that 102 is now playing. Then I check the drawable resource ids through a small background helper that reads the Robolectric shadow's getCreatedFromResId from linear_channel_item. Row 0 has to be normal and row 1 has to be the focused style.